In both gallery fragments the image list sits in a field called `arrayList`. The name describes the container rather than the contents, and it hides the difference between the two screens: one holds `PhotoDetail` objects and the other holds plain image strings. Renaming the fields to say what they hold (photos here, pictures in the brand-images screen) makes the code easier to read and harder to misuse. Behaviour must not change.

This fragment reads a `List<PhotoDetail>` from the arguments under `GALLERY_IMAGES` into `arrayList`. It uses the list in three places. It passes the list to `ImagePagerAdapter.addTitles`, falling back to an empty list when null. `onPageSelected` reads it to set the toolbar subtitle from the current page's title. It is read once more to set the starting subtitle for `selectedPosition`. Calling the field `photos` tells the reader it holds `PhotoDetail` items. The other `GalleryFragment` holds strings from `BRAND_IMAGES_KEY`, so giving it a different name, `pictures`, stops the two from being confused even though both classes share a name. I rename the field only, not the argument keys or the adapter calls, because the bundle keys are the contract with callers and have to stay the same.

This is a private rename, so the work is finding every use in each file. That means the declaration, the `arguments` read and the three reads here, and the declaration, the read and the `addTitles` call in the other file. The null handling must stay exactly as it is. The `?:` fallback to an empty list stays. The `?.get(...)?.title` chains stay too, including the existing behaviour that an out-of-range `selectedPosition` throws when a list is given. A test could open the gallery with a few `PhotoDetail` items and a starting position. It should check that the pager count and the toolbar subtitle match, before and after the rename.